Photo-picker launches in LauncherAction, in cases 1 and 4, hold the request in a local typed as CallbackHolder. That type is wrong: EmptyResult2.create maps to the AndroidX factory that builds a PickVisualMediaRequest. The locals should carry the real AndroidX request type so the code reads and compiles against the actual API.

In cases 1 and 4, LauncherAction calls EmptyResult2.create(), stores the result in a CallbackHolder local, and passes it to launcher.launch with a null second argument. EmptyResult2 is annotated as mapping to androidx.activity.result.PickVisualMediaRequestKt. Its create method maps to the PickVisualMediaRequest factory with the ImageOnly media type, so the value is really a PickVisualMediaRequest. CallbackHolder is a placeholder with an unclear name. I am retyping create() to return PickVisualMediaRequest, so every caller that stores its result has to follow.

Here I only change the local declarations in cases 1 and 4 and import androidx.activity.result.PickVisualMediaRequest. I leave the launch calls and the other cases alone. I don't add casts: they would hide the mismatch rather than fix it. CameraStateNotifier also takes and stores a CallbackHolder, so its field and constructor parameter move to the same type. I still need to check every other caller of create() and the parameter type of ResultCallback2.launch. A compile of the package is the main check that the types line up. A test could confirm that cases 1 and 4 still each call launch once with the created request.